In the comment screen's personal list, loading the next page of activities or subscriptions rebuilds the whole list. The view jumps back to the top and the user loses their place. When more items arrive, they should be appended below the existing ones while the scroll position is kept. A fresh load or refresh should still rebuild the list.

Right now, each time a page of results comes back non-empty, the callbacks append listss to activityList or subscribeList and then call initAdapter. That probably sets a new adapter on personalListRecyclerView, so the RecyclerView resets and scrolls to the top on every load-more. The data list is already cumulative and the adapter is probably bound to that same list instance, so on later pages I only need to tell the existing adapter about the new items. I'll keep initAdapter for page 0, and also whenever getAdapter() returns null in case load-more somehow runs first. Otherwise I call notifyItemRangeInserted starting at size minus listss.size(), for listss.size() items.

I still need to check that initAdapter really keeps a reference to activityList and subscribeList rather than copying them. If it copies, the notify would not match the adapter's data. I'll apply this to both the activity and subscription branches. A test should load page 0, then page 1, and check two things: the adapter instance is the same object, and the item count grows by the new page's size without the scroll position resetting.